The win-go sub screen's effect handler no longer lines up with the fragment it drives. It calls helpers and fields the fragment does not provide, so the handler cannot build. It also handles two cases wrongly: a successful bet retries the bet on the sub view model when it should take the bet amount off the shared balance, and a round reset zeroes the wrong counter. The handler needs to use the fragment's real members and reset the round the same way the state collector's immediate path does.

Right now the callback reaches the fragment through free helpers such as showResult(fragment, …), winGoViewModel(fragment), winGoBinding(fragment) and fragment.chipsAnimator(). It also uses fragment._binding!!, fragment.totalBetAmount and a container field on the chip helper, and it matches the clear event as a bare ResultClearEvent. None of that fits the fragment as it now stands. There, showResult, winGoViewModel and chipsAnimatorHelper are public, binding is the accessor to use, and the per-round fields are exposed directly. The collector's inline path already clears animationContainer and chipViews, sets lastCountDownSecond to 0 and hides flCountDownCover through getBinding(). It compares against ResultClearEvent.INSTANCE, so I match on that instance here too.

I could add thin helper shims instead, but that keeps a second, drifting view of the fragment. Calling the members directly keeps this callback and the collector's fast path in step. On a successful bet, the right action is winGoViewModel.deductBalance(betAmount), not retryBet on the sub view model. On clear, lastCountDownSecond gets reset, which matches the collector. The class also has to become internal, probably because the collector or the collect helpers build it. That fits how those helpers are themselves becoming internal.

Edge cases: on a failed bet, chipViews.remove(requestId) may return null if the chip is already gone, and nothing should happen then. The removed value needs a cast to View before removeView. The clear path still assumes the binding is present and will throw otherwise, and refreshBetState still runs last. Tests should check three things. A clear empties the container and the map, zeroes lastCountDownSecond, hides the cover, shows "0" and resets canBet, hasBet and isCountingDown. A failed bet removes only that request's chip. A successful bet lowers the shared balance.